Remove the redundant type casts in the audio page's playback time display and in the restore-length calculation. The results stay the same. The casts add noise, may trigger compiler or IDE warnings, and make the arithmetic harder to read, so the cleanup is worth doing.

In the audio page, the position/duration display divides mPlayer.getCurrentPosition() and mPlayer.getDuration() by 1000 and then casts the result to int. Both are probably already int (they come from MediaPlayer), so the cast does nothing. Dropping it leaves s and e unchanged and keeps the "02:05" style formatting as it is. Later, restoreSeconds is computed by casting RECORDER_SAMPLERATE_CURRENT and the literal 2 to long before dividing length by them. If length is a long, Java already promotes the int operands, so those inner casts are redundant too. The outer (int) has to stay because the quotient is a long being narrowed into an int.

I still want to confirm the declared types of length and RECORDER_SAMPLERATE_CURRENT. If length turns out to be an int, removing the casts changes nothing either. The clamp that raises restoreSeconds to 1 stays as it is. A test should check that 441000 bytes at 44100 samples gives 5 seconds, that tiny lengths give 1, and that 125000 ms displays as 02:05.